The VPN service source carries compiler or lint warnings for redundant code: an unnecessary pair of parentheses around the URL connection cast in the device registration request, and a redundant integer conversion when formatting an interface address as "ip/prefix". Clean these up so the build stays warning-free, with no change in behaviour.

Two spots in the service are flagged as redundant. In the registration path, the whole `URL(...).openConnection() as HttpURLConnection` expression is wrapped in parentheses and assigned to `c`. The `as` cast already applies to the result of `openConnection()`, so the parentheses change nothing and can go. In the helper that turns an interface address into CIDR form, the code calls `toInt()` on `networkPrefixLength`. That property is a Short, and string templates render a Short exactly as they would render the Int, so `"$ip/${a.networkPrefixLength}"` gives the same text, such as "fe80::1/64".

The IPv6 scope stripping through `InetAddress.getByAddress` stays as it is. This is cosmetic, and nothing else in the file has to follow along. If a test exists, it should check that the prefix string is unchanged for IPv4 and for scoped IPv6 addresses. The other changed files probably need their own look for similar warnings.